The sessions test class has grown noisy and partly redundant. Each call to the switch-and-list helper passes an information-schema name that always follows from the listed catalog. Every test collects rows or foreign keys into a list by hand. The imports are long, fully qualified names are spelled out inline, and the Oracle driver-file check builds login properties it does not need. I want the class shorter and easier to read, with the same checks against every database. That way the tests are cheaper to extend as more converter and parser coverage is added alongside them.

At present `openListSwitch` takes six arguments. The last, the information-schema name, is "INFORMATION_SCHEMA" whenever the listed catalog is "PUBLIC" (Oracle and Db2) and "information_schema" otherwise (MariaDB's "t3test" and Postgres's lowercase "public"). It then works out the column name from that schema and the table name from the column name, and reads through a separate `read` helper. That helper builds a `TableDefinition`, opens the iterator in try-with-resources and copies documents into an `ArrayList`. The chain of derived names is hard to follow, and callers repeat a value the helper could compute itself.

I'll drop the schema parameter and compute one flag, `upper = listed.equals("PUBLIC")`. The schema, column and table names all follow from that flag. The comparison is case-sensitive, and that matters: Postgres lists "public" in lowercase and has to land on the lowercase branch, which it does. With only one caller, `read` no longer earns its place, so I'll fold it in and build the table definition inline. The column's type name there was "VARCHAR". I'll leave it empty, since only the JDBC type and the converter seem to drive the read, but I should confirm the reader ignores the type name for VARCHAR before relying on that.

For turning results into lists I'll use `readTable(...).stream().toList()` instead of the manual `forEachRemaining` loops. I still need to check that `DocumentIterator` offers `stream()`. The old helper closed the iterator explicitly, so I also need to look at whether the stream releases it once drained. If it doesn't, the read should stay inside a resource block rather than leave the iterator open. The foreign-key test gets the same treatment: hold the returned `List<ForeignKey>` and map it with `ForeignKey::describe`, rather than appending into a side list.

In the row-conversion test, the expected documents are long one-liners that spell out `java.math.BigDecimal`. I'll import `BigDecimal` and build the first and third documents in named variables, then append the decimal field while forming the expected list. `Document.append` returns the same instance, so the expected values are unchanged. The Oracle loop over three database variants becomes three explicit calls. That is equally thorough and reads more directly next to the Db2 line.

The driver-files test builds `Properties` with user "sa" only to check `connection.isValid(1)` against the file-backed Oracle URL. If that connection doesn't need credentials, an empty `Properties` is enough. I should check that the installed driver accepts the connection without a user before dropping it. The imports collapse to `java.sql.*` and `java.util.*`. `java.util.Date` stays explicitly imported, because `java.sql.Date` would otherwise make `Date` ambiguous, and the test constructs `new Date(1714979289000L)`.

No assertion should weaken. Every database still has to report the right session class, list its catalog, switch into its information schema and find that schema in its own schemata table. The row test should still expect the empty middle document and the exact Decimal128 values "1.25" and "2.50". The foreign-key order "fk_two" then "fk_one" should still be pinned. The NLS failure on Oracle and the driver-registration checks stay as they are. Alongside this, the converter and timestamp-parser behaviour gets its own focused unit tests, so this class can stay about sessions.